Smart connect and host selection both trust whichever ping finishes first, even when that ping failed. A refused port usually answers faster than a real server. So one dead host can make a whole ranking tier look unreachable while a slower host of the same rank is up. Picking the lowest-latency host of a zone can also return a host that did not answer at all. As a result, connecting can fail or land on a dead server while working servers exist. A failed ping should never win. Selection should move on to the next host, zone or rank that actually answers.

Right now `pingAllOrderByRankingFirstReachableAsync` walks the sorted ranking factors. For each rank it builds one `select` over the `onAwait` clauses of every host's ping in that rank. Whichever clause fires first decides the rank. If that latency is `Int.MAX_VALUE`, the rank yields null and the loop goes to the next rank, throwing away any slower host of that rank that would have answered. `pingLowestLatencyFirstReachableAsync` is worse. It selects on the index of the first ping to complete and never looks at the latency, so it can return an unreachable host. On an empty list, its `select` has no clauses at all. `pingForLowestLatencyAsync` selects over the zones' deferreds from that helper, so the zone that "wins" can be the one whose host failed fastest.

The root cause is that `select` returns the first completion, and a connection refusal usually completes before a successful connect does. I want "first reachable" instead. The code already has the pieces: a list of deferreds and `onAwait`. So I'll keep `select` and loop it. I keep a mutable list of pairs, each holding a host (or an index, or a zone) and its deferred. In each round, I select over what is left, and the clause that fires removes its own pair. A failure gives null and the loop goes again. A success returns straight away. When the list runs out, the rank (or the helper) falls through to null. I considered awaiting every ping and filtering the results. I rejected it because the answer would then wait for the slowest host, and the current behaviour of taking the earliest responder is worth keeping. Removing inside the clause body is fine because the list is only read while the select registers its clauses. By the time a body runs, the registration is done.

`pingLowestLatencyFirstReachableAsync` now returns `Deferred<FetchResponse.Host?>`, since "none reachable" has to be expressible. That change flows into `pingForLowestLatencyAsync`. It gets the same loop over zone/deferred pairs. A zone whose helper gives null is dropped, and the first zone with a non-null host is returned. If every zone of a rank comes back empty, the function returns null. The KDoc should then say that the next ranking factor is tried, and that null also means no host was reachable. I still need to check whether any other caller of the helper relies on the non-null type.

Edge cases: an empty host list now just skips the loop and gives null, instead of a `select` with no clauses. A rank whose hosts are all unreachable now costs as long as its slowest ping, not its fastest, before the next rank is tried. That is the price of correctness. Losing pings still run on in `scope`, as before. Inside the `async` block, `return@async` remains the exit for the ranked function.

Tests should pin two things down. First, a rank with a refused host and a slow-but-open host must return the open host's port. I can get the slowness by filling a `ServerSocket` backlog so the first SYN is dropped, and accepting later on a daemon thread. Second, smart connect with one rank whose only zone is closed, plus a real zone, should still end up connected to the real zone. The existing test where everything is unreachable must still end in a stopped failure state.